The purchase info screen still sets its back button through the older title-bar call and shows its "course full" message with a long-toast helper. Other screens are moving to the newer title bar widget and the common toast call. This screen should move too, so all screens set up the back button and toasts the same way.

Right now PurchaseInfoFragment sets its title, title color and background through getTitleBar(). It then sets the back button the same way with setBackButton and backClickListener. When the loaded CourseOrderAddressData has isFull set, it shows the "本期课程报名已满" message through ToastUtil.showLong and calls finish(). The sibling fragments are being changed so their back button goes through getTitleBarWidget().setBackButton. That covers LiveOrderFragment, LivingOptOrderFragment and the district, region and city selectors. ReadingGroupInfoFragment moves from showToastRes to showToast, which suggests toasts are being unified on showToast. This screen should follow so it does not depend on calls that are being phased out.

I only move the back-button call and leave setTitle and the color calls on getTitleBar(). Most of the sibling screens do the same, so I keep the change small. The drawable and listener stay as they are. One thing to check: showToast probably uses a short duration where showLong used a long one. The page also finishes right after the toast, so I need to confirm the message stays readable. A test should check that tapping back still runs backClickListener. It should also check that a full course still shows the message and closes the page.